The binding for the expandable other-bank account section types its root view and its container as LayoutWidget, a type whose role in the project is unclear. The layout these views come from is built on ConstraintLayout, so callers get a type that does not match the real views, and the binding's casts depend on that type. The binding should expose the root and the container as ConstraintLayout, and bind should accept a view tree whose root and container are ConstraintLayouts. Related bindings in the project are being moved to ConstraintLayout at the same time, so this one should match them.

Right now this binding keeps the root and advanceOtherAccountContainer as LayoutWidget fields, imported from the ui package. The private constructor takes two LayoutWidget arguments. getRootView returns the stored root as LayoutWidget, and the other accessor that gets the root through getRootView also holds it in a LayoutWidget local. In bind, the container found under R.id.advanceOtherAccountContainer is cast to LayoutWidget, and once the icon, recycler and title are found, the passed view itself is cast to LayoutWidget before the constructor runs. The class doc and the comment next to that final cast both say the root must be a LayoutWidget.

The trouble is that the views this binding receives are probably plain androidx ConstraintLayouts, and LayoutWidget is an unclear type that does not describe them. Anyone who calls getRootView or reads advanceOtherAccountContainer gets a type that does not match the real view. Both casts in bind depend on LayoutWidget, so the binding is tied to a type the layout does not use. The sibling bindings are moving from isComputingLayout and ContainerLayout to ConstraintLayout at the same time, and this class should follow them so that all bindings over these layouts describe their roots the same way.

I will swap the import for androidx.constraintlayout.widget.ConstraintLayout and change every LayoutWidget use to ConstraintLayout. That covers the root field, the container field, both constructor parameters, the getRootView return type, the local in the other accessor, the local in getRootView, and both casts in bind. I considered two other options the code suggests. One is keeping LayoutWidget and making it extend ConstraintLayout. The other is loosening the fields to ViewGroup. The first keeps an unclear type in the public API. The second drops information that callers probably use, and it would not match the sibling bindings, which name ConstraintLayout directly. I will leave the constructor parameter name layoutWidget and the local names as they are, because renaming them changes nothing at runtime and only adds noise. I will update the class doc, the getRootView doc and the cast comment to say ConstraintLayout so the text matches the code.

The behaviour of bind should stay the same apart from the type. It still looks up each child by id in the same order and only builds the binding when every lookup is non-null. A root that is not a ConstraintLayout still throws ClassCastException at the final cast, as the updated comment says. A container whose type differs throws at its own cast. The static counters seq and sideChannelDefault and their modulo arithmetic stay as they are. I am not changing the branch logic at all.

Callers are the main follow-up. Any code that assigns getRootView() or advanceOtherAccountContainer to a LayoutWidget, or calls LayoutWidget-only methods on them, will stop compiling, and each of those spots needs a look. I also need to check whether LayoutWidget has any other users. If it has none, it can probably go in a separate cleanup, not here. The layout XML for this section should be checked to make sure the root and container really are ConstraintLayout, or a subclass of it.

A test should inflate the layout, or build a ConstraintLayout tree by hand with the four ids, and call bind. It should assert that getRootView returns the same instance as the passed view, typed as ConstraintLayout, and that advanceOtherAccountContainer is the child with that id. A second case should pass a root of another ViewGroup type and expect ClassCastException. A third should leave out one child id and check that bind's existing missing-view failure path still runs.